The view binding for the Tandem Pro v38 details screen looks up every child view, and inflates its layout, using bare integer literals such as 2131362296 and 2131558981. Nobody can tell which view each number means. The numbers also break silently whenever resource ids are renumbered, for example after adding or removing a resource. The wanted result is a binding that refers to its views and its layout by their named R.id and R.layout entries. It should behave exactly as it does today, so the class stays readable and keeps working as resources change.

Today the bind method of TandemProV38DetailsFragmentBinding walks a deep chain of nested null checks. Each step assigns a raw integer to id and calls ViewBindings.findChildViewById, then casts the result to a specific widget type: SubmitButton, AppCompatTextView, FrameLayout, LinearLayout, AppCompatImageView or ProgressBar. The id variable matters beyond the lookup, because after a miss it still holds the failing id for the missing-view error. The inflate method passes another raw integer as the layout. None of these literals says what it points at. They only stay correct as long as the generated resource table keeps the same numbering.

The root cause is simply that the constants were frozen as numbers rather than referenced symbolically. The fix is to import net.calralix.R and replace each literal with its named field. The views map to continue_btn_1f8, discount, duration12m, duration1m, duration3m, error, footnote, fullprice12m, fullprice3m, gps_text, logo, no_thanks, price12m, price1m, price3m, pro12_month, pro1_month, pro3_month, pro_title, progress and rootview. The layout becomes R.layout.tandem_pro_v38_details_fragment. I keep the nesting, the lookup order, the casts and the id reassignment exactly as they are. That way the failure reporting still names the right view and nothing about control flow changes.

I could restructure bind into a labelled block with early breaks, as TandemProV21FragmentBinding already does. That would be a separate behavioural-neutral refactor mixed into what should be a pure renaming, and it makes review harder. The goal here is only symbolic references, so the shape stays. The sibling bindings for v35, v21 and the v38 main fragment get the same treatment at the same time. Some of their ids overlap with this one, such as continue_btn_1f8, error, footnote, gps_text, logo and no_thanks. The same numbers should map to the same names across files, and that keeps me honest about each mapping. An odd name like continue_btn_1f8 is what the resource is called, so I use it as is rather than inventing a nicer one.

The main edge case is a wrong mapping. If I pick a name whose id belongs to a widget of a different type in the layout, the cast in bind throws ClassCastException. A name that does not exist in the layout at all yields a missing-view error at runtime rather than a compile failure, as long as the field exists somewhere in R. So each name needs checking against the tandem_pro_v38_details_fragment layout XML. I also need to confirm that net.calralix.R is the correct package for the module's R class. The other bindings already reference R.id.content, which suggests R is importable, but the exact import still needs a look in those files.

Beyond these binding classes, the layout XML probably needs no change, since the names already exist if the literals came from them. I should still look for any other callers that hardcode the same numbers.

A test should inflate the layout through TandemProV38DetailsFragmentBinding.inflate with a real parent and check that each field is non-null and of the expected type. It should cover attachToParent both true and false. It should also remove one child, rootview for instance, before calling bind, and assert that the reported missing id is that view's name, which confirms the id-before-lookup pairing survived.